In both parts of the appropriate-word quiz screen, tapping a question is supposed to show or hide that question's own answer and flip its toggle image. With enough questions, some taps act on the wrong row. For example, a question whose row id equals another question's answer-row id can end up opening or closing a different answer. Every question row should reliably expand and collapse exactly its own answer, in part A and in part B, whatever the number of questions.

Right now the click handlers find both rows by id inside linearLayout1. The question row uses id i and the answer row uses i plus AnswerLInearLayout_ID, which is 5. The toggle image is found inside the question row at i plus twice that offset. Per the comment, in part A question 3 has row id 1003 and answer row id 1008. Question 8's row is then probably also 1008. findViewById returns the first match in traversal order, and question 3's answer row comes before question 8's row. So looking up question 8 by id can return question 3's answer row, and then the answer lookup for it lands on the wrong view. Part B shares the same offsets from 2000, so it probably breaks the same way.

I don't want to re-space the ids with a larger offset. That only pushes the collision to a higher question count, and the toggle image ids would need rethinking too. The clicked view v is already the question row. The layout places each answer row as the child immediately after its question row. So I take the question row as v itself, and the answer row as the child at indexOfChild(v) plus one. I keep the toggle-image lookup, because it searches only inside the question row, where ids don't collide with other rows. I also update the comment so it says answer rows are found by position, not by id.

This depends on v being a direct child of linearLayout1. If it isn't, indexOfChild returns -1 and index 0 would be used, so I need to check how the rows are added. Both handlers need the same edit. A test should tap questions whose ids overlap another question's answer id, in both parts. It should confirm each one toggles only its own answer and image.